Code reaches the shared coroutine scope through several differently named calls: scope(), coroutineScope() and getScope(). This makes call sites inconsistent and confusing. Every caller should get the scope the same way, as a single property access, so the scope API is uniform across the codebase.

In this event collector, every branch of handleEvent and updateUiWrapper launches work through owner.holder.coroutineScopes.scope(). That covers progress updates, marking loading as blocked on a download error or an empty event list, and emitting the event list. Elsewhere the same holder is reached as coroutineScope() in the token status handler and getScope() on the config RAM storage. The scope holder has probably gained a single scope property that replaces these functions. Every caller therefore has to move to it, or the build breaks.

The change here is mechanical. Each call swaps to the property access and keeps the same launched bodies and the same control flow, including the early return on null or empty events. I am not adding a local alias, so the edit stays minimal and matches the other call sites. The other files need the same rename. The logging helpers in the config coroutine are also moving onto a Logger object. Behaviour should not change. A test should confirm that a DownloadError or empty list still sets the loading block to true, and that a non-empty list is still emitted.